Importing a picked document into finance uploads it as a standalone receipt, but the import does this with its own copy of the upload logic, separate from the shared receipt-upload step used elsewhere. The imported receipt should go through that shared step, so imports behave like other receipt uploads and the copies cannot drift apart. A document that cannot be read should still give nothing.

Today ImportTask works out a display name, falling back to the URI's last path segment or "receipt", and a MIME type, defaulting to application/octet-stream. It reads the bytes and returns null if the stream cannot be read. It then builds a multipart body itself, with a "file" part and a "name" part, and calls storeReceipt. It upserts the returned receipt only when the response is successful, and any exception collapses to null. That is a second, hand-rolled upload path beside the shared suspend step. Any later change to how receipts are stored, how failures are reported, or how the repository is updated would have to be made in both places.

I keep the name, MIME and byte reading, including the early null for an unreadable document, and hand name, bytes, MIME and state.repository to SuspendTask with kind 17, returning its outcome. I prefer this to adding a repository method or keeping the inline code, because the step already exists and reusing it keeps one upload path. I still need to confirm that kind 17 takes its arguments in that order, sends both the file and the name, and upserts the receipt. The okhttp imports become unused, and the KDoc should say the result is SuspendTask's outcome. Tests should pin down three things: an unreadable URI returns null without any API call, a successful import leaves the new receipt in the finance data, and the name and MIME fallbacks reach the upload.